While a screen loads, it shows a centred spinning progress indicator. That indicator is distracting and flickers on loads that finish quickly. The loading state should be a plain empty area the size of the content that will appear, with no spinner.

Right now `EmptyContent` draws a `Box` that fills the available size, centres its child, and places a `CircularProgressIndicator` inside. On fast loads the spinner appears and vanishes almost at once, which reads as a glitch. I still want a placeholder so the layout keeps its size. Making the composable return nothing would collapse that space, so I'm keeping `Box(Modifier.fillMaxSize())`. The alignment argument no longer does anything and can go. Once the spinner is gone, the `CircularProgressIndicator` import in this file is unused, so I'll remove it. I'll also update the doc comment to say the box stands for the empty space the content will take.

Other call sites probably still call `EmptyContent` in the same way. If any screen or UI test looks for a progress indicator during loading, it needs a look and an update. A test should check that while loading, the placeholder still fills the screen and contains no progress indicator node.